Several activities, among them the email-ID, add-customer and change-password screens, each carry their own copy of the same alert-dialog helper. They also each carry the same ladder that turns a failed Retrofit call into a title and message: timeout or unknown host, no response, 404/401, 400, otherwise "unknown error". The copies already differ in small ways. They differ in whether Ok closes the screen and in extra cases like 409. Any wording or behaviour fix has to be made many times. I want one shared place for this dialog and error handling, with each screen's current messages and close behaviour kept.

Today each activity that calls the server wraps the call in a worker thread and catches RetrofitError. It then picks a title and message from the cause and status: SocketTimeoutException or UnknownHostException gives "No Internet / Please check your internet connection...!", a null response gives "Internet connection not available...!", 404 or 401 gives "Invalid Credentials", 400 gives "Bad Request", and anything else gives "unknown error" with a screen-specific message. Each screen then posts a Runnable to the UI thread that cancels the progress dialog and calls its own private showMessage. Those private helpers differ: one takes no close argument, AddCustomerActivity passes a DialogInterface.OnClickListener or null, and ChangePasswordActivity passes a boolean.

I'll put the shared pieces in ConstantsMethods, which already holds cancleProgessDialog. First, a showMessage that takes the Activity, title, message, icon and a close flag. It builds a non-cancelable dialog whose Ok cancels and, when close is set, calls activity.finish(). A boolean covers every existing use, because the only listener anyone passes just finishes the activity, so a listener parameter isn't needed. Second, showErrorOnUiThread, which does the runOnUiThread, cancels the progress dialog and shows the message with the no_internet icon. Third, showError, which holds the status ladder and takes the per-screen unknownMessage.

The tricky part is close behaviour. Some screens probably finish on a network failure but not on others, or the reverse. So showError takes two flags: closeOffline, which applies only on the timeout or unknown-host branch, and close, which applies to every other branch. Screen-specific statuses stay with the caller. EmailIDActivity checks for a non-null response with status 409 first and calls showErrorOnUiThread with "Already exist". Everything else goes to showError with "on save email id" and both flags false. Callers must check the response for null before reading its status, as the ladder does.

Every activity that has its own helper and ladder has to move over: EmailIDActivity, AddCustomerActivity, ChangePasswordActivity, and probably others that still need a look. I also need to drop their now-unused imports of AlertDialog, DialogInterface and the java.net exceptions. For each one I need to confirm the close flags match what its old code did, especially on success paths where AddCustomerActivity finished via the listener. A test should check each branch of showError for title and message. It should confirm that closeOffline rather than close decides finishing on timeout or unknown host, that close decides it otherwise, and that 409 in EmailIDActivity still shows "Email id already exist".